The "not yet commented" orders list in NoCommentActivity can crash or show wrong rows when a background load or a "load more" changes the order list while the ListView is drawing or scrolling. Android then reports that the adapter's contents changed without a notification. The list should only show a change once the screen has been told to refresh. This is also needed for the move of order screens and order beans into their new packages.

Right now DollarAdapter in NoCommentActivity answers getCount and getItem straight from mList. The background task appends to mList, and clears it too, probably on refresh. That can happen off the main thread, so the ListView can see a size that no longer matches what it laid out. Then it throws the "content of the adapter has changed but ListView did not receive a notification" error, or getItem reads past the end. I could move every mList change into onPostExecute, but that means going through each task and load-more path. Instead I give the adapter its own main-thread copy, shown, and swap it in only inside notifyDataSetChanged by copying mList before calling super. Everything the view reads then only changes at the moment it is notified. The same pattern goes into AllOrderList, NoUseActivity and WeiFuActivity so the order screens behave alike.

One edge case: shown starts empty, so until the first notify the list shows nothing, which is fine for a list that loads on open. The copy in notifyDataSetChanged still reads mList on the main thread while a task may be writing to it. That window is smaller, but I should check that notify is only called after a task finishes. Any code that still reads mList by position, for example item clicks, probably should use getItem so indexes match what is on screen. Imports also move to activity.login, activity.shop and bean.shop. A test should change mList without notifying and assert getCount is unchanged, then notify and assert it matches.